The cashier recharge callback listener in the player has a generic name, and its dialog-opening callback is called `adClick` even though it opens the recharge dialog. Both names should say what they do and match the rest of the recharge flow, so readers are not misled.

Today `RechargeDialogListener`, documented as the cashier recharge callback listener, overrides `adClick(fragment, callback, loadCallback)`. That override builds a call from `ref`, the fragment, `onDismissCallback`, `this@RechargeDialogListener` and `loadCallback`, then invokes it. Nothing in it handles an ad click, so the name misdescribes it. I want a class name tied to the cashier and a method name like `showDialog`. Because the method is an override, the interface it implements has to be renamed too; I still need to check where that interface is declared. The qualified `this` label must follow the class rename.

Outside this file, `ShowRechargeDialogReal` constructs the listener and needs the new name. `RechargeSuccessAction` will call a `notifyPayResult` on the class instead of `handleRechargeSuccess`, so I need to confirm that function exists on the class. A test should show that constructing the listener and opening the dialog still passes the listener and the load callback through, and that the `paySucceeded` tracking works as before.